DashLineView reads its XML attributes by hard-coded positions in the dashLineView styleable. If anyone adds or reorders attributes there, colour, stroke width, gap, length and orientation quietly pick up the wrong values. Attribute reads should stay correct whatever the declaration order is.

Right now the constructor calls getColor(2), getDimension(4), getDimension(0), getDimension(1) and getInt(3) on the TypedArray. The comment next to them admits these numbers are positions in the dashLineView styleable. They only work because the attributes happen to be declared in the matching order, so one edit to the attrs file shifts every read and nothing flags it. The generated R.styleable.dashLineView_* constants already carry the right index for each attribute. I'll use dashColor, dashStrokeWidth, dashGap, dashLength and dashOrientation in place of the literals. The defaults stay as they are: 0 for colour, 1.0f for each dimension, HORIZONTAL for orientation.

Other custom views read their attributes by literal index in the same way, so I'm fixing them together and the code base ends up consistent. The comment about declaration order is no longer accurate once the names are used, so I should probably reword or drop it. A useful test would inflate a DashLineView with each attribute set to a distinct value and check that every field gets its own value, not a neighbour's. It should also check that orientation falls back to HORIZONTAL when the attribute is unset.